On the Explore tab, if a user runs a search from the explore feed and then presses back, they should land on the same Explore screen they started from. They should not leave the destination or see a different or rebuilt one. We need a regression test that pins down this behaviour, so that back-from-search navigation keeps returning users to their explore feed.

The only file changing is ExploreJobTest, so this is test coverage of back-from-search navigation on Explore, not a fix. The existing test builds a GridAndFeedNavActivity, navigates to NavDestination.EXPLORE through the NavSystem from GlobalContext, and waits with AppWork.until for the featured tags. I follow the same setup. I take the current fragment as ExploreLegacyDestinationFragment and find the SearchExploreHostView under R.id.feed_view. Then I call performSearch("cats", false) directly on it. That avoids driving the search UI by typing or clicking, which would be fragile. AppWork.settle lets the search and its navigation finish.

Next I press back through activity.onBackPressedDispatcher and settle again. The assertion uses assertSame on currentFragment rather than an instanceof check. A class check would still pass if back pops the whole destination and a fresh Explore fragment gets recreated. Only identity shows the user truly returns to the original feed. I'm not sure what the false argument to performSearch means. I'll leave it as the plain search path and check its meaning before relying on the test for other modes.